The lock settings screen no longer lines up with the callback contract its presenter uses. The hook names the view model overrides do not match what the presenter calls, so the screen does not build cleanly. The two rename buttons are also swapped: "edit lock name" opens the place-name editor, and "edit place name" opens the lock-name editor. The auto-unlock switch is reset through a mix of setters. I want the screen to follow the lock-settings contract, each edit button to open its own editor, and every programmatic switch reset to behave the same way.

Right now the view model builds its presenter with an anonymous MenuCallbacks. That class overrides onProcessing, onProgressDone, onFinish, onCheckPermissions, onGeoAdded, onUpdateFailed, onEditDone, onLocationPermissionNeeded, onError, onLockInfo, onBatteryOptimizationNeeded and onSwitchRevert. The contract itself declares a generic set of menu hooks such as onMenuBack and onMenuSelect, which has nothing to do with lock settings. I am rewriting the contract around what this screen does: progress, places fetched, permission denied, the location lifecycle, error and debug info, connecting, and location unavailable. The overrides have to be renamed to match one for one. I am keeping each body where it is, so behaviour follows the meaning of each hook rather than its old name.

One rename needs care. The override that used to be onProgressDone becomes hideProgress, and the view model already has its own hideProgress. If the body just calls hideProgress(), it calls itself and recurses without end. The override therefore has to call LockSettingsViewModel.this.hideProgress() explicitly. Inside the anonymous class, the lost, complete and cancelled hooks then call the interface's hideProgress, which hands off to the outer method. That is the same path the old onProgressDone calls took.

The auto-unlock switch is currently driven by two setters, setChecked(false, true) in the failure and revert paths and setCheckedQuietly in populateSettings and the permission-dialog dismiss. I am moving every programmatic update to one setter, setCheckedSilently. That includes the refresh in the resume path, where a changed LockSettings is copied in and the switch is set from isAutoUnlock(). I keep the same two boolean arguments each call site passes today. A reset from code should probably not fire the switch's change listener and start another geofence setup, so one silent path is easier to reason about than two. I still need to confirm that the widget provides setCheckedSilently with the same argument meaning as before. The comment about every failure or cancel path turning the switch off stays true. So does the comment about the crossed dialog buttons, where the positive slot shows "cancel" and the negative slot shows "ok". I am leaving those handlers attached to their labels.

The two edit handlers are simply swapped. onEditLockNameClicked calls createPlaceNameIntent, and onEditPlaceNameClicked calls createLockNameIntent. I am pointing each one at the matching factory. Both still use request 1001, as the comment says, so onActivityResult does not change.

canSetupWifi asks the settings store isWifiAvailable. The store's query is now isWifiModeEnabled, so I am switching to that and keeping the virtual-lock check. I still need to check whether anything else calls the old store method. The same renaming is going on in the other presenters that implement their own callback contracts, such as firmware update, lock switch and profile. Any remaining implementer of MenuCallbacks, including the onConnecting override, has to match the new names too.

Tests should pin down several things. Tapping "edit lock name" should start the lock-name intent, and tapping "edit place name" should start the place-name intent. After onLocationLost, onLocationComplete and onLocationCancelled, the progress dialog should be hidden once, with no recursion, and the switch should end up off without its listener firing. onLocationLost should still show the error dialog. onLocationCancelled should still show the permission explanation. The cancel button in the permission-denied dialog should still turn the switch off.